The popup windows in the search screen and the supply listing set their transparent background by passing a bare zero to ColorDrawable. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. The transparency intent should be explicit and consistent across these popups, with no change in how they look.

In MySearchActivity, both screenPopupWindow and comprePopupWindow call setBackgroundDrawable(new ColorDrawable(0)) right after showAsDropDown and setClippingEnabled(true). SupplyFragment does the same thing for its three popups. The comment above the first one in MySearchActivity already says a transparent background is intended. The literal 0 works because an ARGB int of zero is fully transparent, but the intent lives only in that comment. One of the call sites has no comment at all. I'll replace the literal with Color.TRANSPARENT. That constant is also 0, so behaviour stays identical, and it needs an android.graphics.Color import in each file.

I considered adding a local constant or a helper that builds the background drawable. For a single, well-known framework constant, that felt heavier than it needs to be. Nothing about dismissal, clipping or setPopupWindowStyle(1) changes. There is no logic to test, so I'll only check visually that the popups still draw no background. Other files that use ColorDrawable(0) probably deserve the same treatment and need a look.